The CRM update executor, like several other places in the codebase, uses a generic name, `tmp`, for loop variables that hold variable-map entries. This makes the CRM field filling and reset logic harder to read and review. The variables should have names that say what they hold. Behaviour must stay exactly as it is, including log and exception output.

In CRMUpdateExecutor, two loops walk the entry set returned by `fsm.getVariables().getValues(2)`, the group the code treats as the CRM variable set. One copies each entry into the CRM record through `putCRMFieldFromVar` when all fields are requested. The other, `resetCRMVariables`, sets each variable to null. It logs and throws a RuntimeException at the first variable it cannot clear. Both loops call the loop variable `tmp`, which says nothing about what it holds. I'll rename it to `entry`. It really is a `Map.Entry<String, Value>`, and a domain name like `crmVar` would suggest a Variable object, which it isn't.

This is a rename only. The error log still concatenates the entry itself, and the exception message still uses its key, so the output text doesn't change. The same `tmp` habit shows up in ExecUtils, Clu, AsteriskService and IVRScript, and VarsGetter uses the similarly generic `obj`, so I'll apply matching names there as part of the same cleanup. There is no new behaviour to test. The existing tests covering CRM update and reset should pass unchanged, and a compile plus the current suite is enough to confirm nothing else references the old local names.